The suspending DAO methods that insert or update participant cross-references, option items, conversations and record results call into Room through `androidx.room.a.c`. Nobody reading them can tell what that does. Maintainers want these call sites to say plainly that they run the transactional callable as a coroutine-aware Room operation, so the code is readable and easier to maintain.

Right now each suspending DAO method, such as `insertAndReturnId`, `insertAndReturnIdList` and `updateAndCount`, hands a `Callable` to `androidx.room.a.c`. It also passes the database, `true` and the caller's continuation. Inside, the callable calls `beginTransaction`, runs the insert or update adapter, and either marks the transaction successful or lets `endTransaction` roll it back. The logic is fine. The trouble is that `a.c` tells a reader nothing. The call is clearly Room's helper for running a callable for a suspending caller, so I will point every one of these sites at `androidx.room.CoroutinesRoom.execute` with the same arguments.

I am not touching the transaction bodies or the arguments, so commit and rollback behave exactly as before. The work is mechanical, but it spans several DAO implementations: this one, `OptionItemDaoImpl`, `ConversationDao_Impl`, `DatabaseRecordResultDao`, and probably others that use the same pattern. I still need to check that `CoroutinesRoom.execute` resolves with this signature in the Room version the build uses. A test should confirm that each method still returns the inserted id, id list or update count. It should also confirm that a throwing insert rolls back the whole list.